The subscription summary on the home screen never shows up, even for users who have subscriptions, because the whole item stays hidden. Tapping the summary should switch the main screen to its Subscription tab instead of navigating to it as a separate destination. The item also has to keep working with the reworked subscription list request and the LiveData observe helper.

Today the item hides `bind.root` at bind time, but the success callback only fills in and wires `containerYouHaveSubscription`. Nothing makes the root visible again, so the card is permanently gone. The fix is to hide only `containerYouHaveSubscription` at bind time. The success path already sets its label and click handler, and probably reveals it as well. That keeps the summary out of sight while the request is loading or has failed. I need to check that the layout's root has no padding or height that leaves a blank gap while the inner container is hidden.

The click currently calls `activity.navigateTo(routeId = R.id.navigationSubscription)`. The Subscription screen is a tab of the main screen, so I'll call `selectNavigationItem` instead so the bottom navigation shows the right tab. I'll also switch to the `lifecycleOwner.observeLiveData(...)` receiver form and to `sortBy` on `SubscriptionListParam`, to match the reworked subscription data layer. A test should confirm the summary stays hidden until a list arrives, becomes visible on success, and that the tap selects the Subscription tab.